The rank page's helper classes still import BaseFragment from the old app.base package and refer to the page as RankPage. Both names are now out of step with the rest of the codebase, so these helpers are inconsistent and probably no longer compile. They need to use the current base package and the current rank fragment class so the rank screen builds and behaves as before.

ActionRunnable holds an owner of type RankPage and imports BaseFragment from app.base. For kind 0 it sends a broadcast to MainActivity. For any other kind it sets the page's empty state to INVISIBLE and shows the error view. Other files are moving their imports to flat packages: base.BaseFragment, picker, utils, paging. The rank helpers RankClickListener and UserClickListener are also switching their owner type from RankPage to RankFragment2. If ActionRunnable keeps the old names, it drifts from its siblings and probably stops compiling once those packages and types move.

The fix is a rename only. I change the import to base.BaseFragment and retype the owner field, the constructor parameter and the local in the default branch to RankFragment2. The runnable's behavior stays exactly as it is. That includes INVISIBLE rather than GONE for the empty state. RankFragment2 still needs a look to confirm it exposes the same binding fields, such as binding.emptyState and binding.errorState. A test should check that kind 0 still broadcasts and that other kinds still show the error view.